Several chart fragments register page listeners with unreadable single-letter calls such as `viewPager.a(new ViewPager.e() …)`, with overrides named `a` and `b`. Nobody can tell which callback does what, and they don't line up with the documented ViewPager API. They should use the standard, named listener API so the page-selection logic is readable and maintainable.

In BloodPressureChartFragment.initViews, the pager gets an anonymous `ViewPager.e` through `viewPager.a(...)`. Its overrides are `a(int, float, int)`, `a(int)` and `b(int pos)`, and only `b` does real work. It logs the position and switches on periodType to load the period that many days or weeks back. Going by signature, `a(int, float, int)` is onPageScrolled, the empty `a(int)` is onPageScrollStateChanged, and `b` is onPageSelected. I'm renaming them that way, switching the registration to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and leaving the bodies as they are.

The same pattern exists in HeartRateRecordFragment, in both SleepTrendFragment listeners and its `mToolbar.a(R.menu.share_menu)`, which becomes `inflateMenu`, and in SportTrendFragment's registration call. I'll convert all of them together so the project compiles against one API. A test should check that selecting page N loads now minus N days or weeks. The rotated pagers probably need the same check.